The list-building callback for the app-volume LazyColumn, and the other Compose callbacks around it, are typed against small local interfaces with unclear names (p3.c_2, p3.a_2) and one-letter methods such as i and a. That makes them hard to read, and hard to pass ordinary Kotlin lambdas into or call from Kotlin code. I want these callbacks to use the standard Kotlin function types, with the usual invoke method. Their behaviour must stay exactly the same. Callers and implementers should then line up with the rest of the Kotlin world.

GroupListLambda currently implements p3.c_2. Its entry point is a method named i that takes the receiver, casts it to the lazy list scope and checks it is not null under the name "$this$LazyColumn". It then calls header.i on that scope if header is set, and fills in either the flat list or the grouped list. The header is a p3.c_2. onClick and onEmptyClick are p3.a_2, an unclear zero-argument interface. None of these names say what they are. Anyone wiring a callback has to know that i means "apply to one argument" and a means "run".

I am replacing p3.c_2 with Function1 and p3.a_2 with Function0 from kotlin.jvm.functions, and renaming i to invoke. I could leave the local interfaces and add adapters, but that keeps two parallel callback types. The standard interfaces already describe exactly these arities. The null check on header and the flat-versus-grouped logic stay as they are. The groups constructor parameter remains h3.b_2 while the field is a List. I leave that alone because it is not part of this cleanup.

This only holds together if every sibling moves at the same time. That covers ItemListContent and GroupSelectionDialogLambda (Function2), GroupListItems (Function4), ToggleAction (Function0), and SliderDragHandler. A cast to p3.a_2 also becomes a Function0 cast. Whatever constructs GroupListLambda probably passes p3 instances today and still needs a look. A test should check three things: a header lambda receives the lazy scope exactly once, a null header is skipped, and the flat and grouped output is unchanged.